The test host's reset between tests clears its own bookkeeping, such as the started-by map and the pending job-scheduler work. It leaves the app's own static state alone. The database singleton stays alive with its connection and rows, and so do the queues of intents still waiting for a unique intent service. The next test can therefore see data or queued work left over from the one before, which makes tests depend on their order and fail at random. Each test should start from a clean app state.

The reset routine in Host already clears s_hmStartedBy and, under a lock, HostJobScheduler.WORK. After that it sets up the contacts provider and grants permissions. The app's process-wide statics survive it. BCMDB keeps a singleton in mInstance, and once that exists it probably holds a connection to a database from an earlier test's context, along with whatever rows that test wrote. UniqueIntentService keeps s_hmQueues, a map of intents waiting per service. If a test ends with work still queued, the next test inherits it and may run it. Both kinds of leftover give results that depend on test order.

Both fields are private statics in app code, and I'd rather not add test-only reset methods to production classes. So I reach them by reflection. I null mInstance so the next access builds a fresh database instance. For the queues I clear the map rather than replacing it, because the service probably synchronizes on that map object and swapping it could leave code holding the old one. I clear it while holding the map's own monitor, the same way the existing code locks WORK. Reflection means a rename of either field will only show up at runtime, as a NoSuchFieldException. The method needs to be allowed to throw those checked exceptions; that still needs a check.

Nulling the singleton does not close the old connection. I still need to look at whether Robolectric tolerates that or whether it should be closed first. A test should write a row and queue an intent, then reset, then assert that the database is empty and no queued intent is delivered.